The model type this preset factory is built on has changed in the shared library, and its pre-filter is no longer exposed as the concrete identity filter. The factory still refers to the old model type and stores the pre-filter in that concrete type, so it no longer fits the library the sibling effect factories now use. It should accept the current model type and treat the pre-filter as a general filter. Every kind must still build exactly the same filter graph as today, so presets render the same.

This factory is an Evaluator2 built with a model and an integer kind. Its eval switches on kind and returns one fixed filter graph on top of model.preFilter. Every arm, including default, copies this.model into a local typed as EditorModel. Kinds 9, 10, 11 and default also bind model.preFilter to a local typed as Identity before handing it to HoughTransform or to GaussianBlurTwoPass3.create. The field and the constructor parameter are typed EditorModel too.

The need comes from the library side. The sibling factories in app.effects are moving from EditorModel to Model in the same way, and their preFilter locals are moving from Identity to Filter. That points to the library now offering Model, with preFilter probably declared as Filter. If that holds, this class cannot stay as it is. EditorModel may no longer exist under that name, and assigning a Filter-typed preFilter to an Identity local will not compile without a cast. I still need to check in paplib how Model declares preFilter, and whether EditorModel remains available at all.

The fix I want is to retype the field, the constructor parameter and every per-arm local to Model, and to retype the preFilter locals to Filter. A cast back to Identity would make the code compile, but it would tie this factory to whatever concrete class the library happens to put there, and it would fail at runtime as soon as that changes. Nothing here uses anything specific to Identity. The value is only passed into create methods and blurs, and those already take outputs such as blur1 and blur0, which are typed Filter. So Filter is the honest type. The per-arm copies of this.model are redundant, but I'll keep them and only change their type. That keeps the change mechanical and leaves the arms easy to compare with the sibling factories, which use the same pattern.

Kinds 0 through 8 pass model.preFilter straight into create and never name its type, so they only need the local retyped. I should still confirm that OrbitGraphicsGL, OutrunSun, PointerGL, RulerGL, the ShapeCircles and ShapeTargets variants, TargetLineGL and TechnicalBoxGL accept a Filter. If any of them was declared to take Identity, it would now be a compile error. Once the Identity locals are gone, the Identity import has no users and should go.

Beyond this file, anything that constructs FilterFactory with an EditorModel must now pass a Model. SymmetryFilterSupplier assigns a GlitchModel to a Model local, which suggests GlitchModel is a Model and the callers will line up. I should still look through the call sites that create this factory for each kind.

A test should pin down that each kind still produces the same graph. Kinds 0 to 9 should each return their one named filter built on the model's pre-filter. Kind 10 should return a Contour that carries an "adjust" ref pointing to blur1, the 5.0f blur. Kind 11 should return the abstraction with an "adjust" ref to blur0, the 30.0f blur. Any other kind should fall to default and build the GradientNormals graph with the 5.0f blur. The test should also check that the pre-filter reaching those filters is the exact object the Model supplies, with no wrapping or conversion along the way.